The month picker popup in the JB wallet details screen is hard to read. The array that holds the two selectable years is named `months`, the array holding "1" to "12" is named `days`, and the two wheels are just `wheelview1` and `wheelview2`. Anyone reading the confirm handler has to rely on a comment to learn which wheel is the year and which is the month, and that makes a wrong-index mistake easy. The code should name the year and month data and wheels for what they are, with the picker behaving exactly as it does today. The RMB wallet details screen has the same picker and should be brought in line too.

Right now the popup finds `R.id.wheel1` and `R.id.wheel2` and builds two arrays. `months` holds `year` and `year - 1` as strings, and `days` holds "1" through "12". `wheelview1` gets the years and `wheelview2` gets the months, each non-cyclic, three visible items, no shadows. On confirm, the label is set from `days[wheelview2.getCurrentItem()] + "月"`, `month` becomes that index plus 1, and `year` is parsed from `months[wheelview1.getCurrentItem()]`. Then `getDetails()` runs. The logic is correct. Only the names lie, and the comment above the arrays exists only to explain them away.

I'm going with a straight rename: `months` to `years`, `days` to `months`, `wheelview1` to `yearWheel`, `wheelview2` to `monthWheel`. I'll also rewrite the comment so it no longer has to correct the names. I'm not pulling the picker setup into a shared helper, even though the RMB activity repeats the same block. That would be a larger change, and this one should stay behaviour-neutral. Instead I'll apply the identical rename in `RMBWalletDetailsActivity` so the two copies stay readable side by side. The layout ids `wheel1` and `wheel2` stay as they are, since renaming them would touch the XML.

The main risk is swapping an index during the rename. The label and `month` must both come from `monthWheel`, and `year` must come from `years[yearWheel...]`. The old `months` name now means something different, so I need to check every use in the method rather than rely on find-and-replace. Behaviour that must stay pinned down: picking the first year entry with month index 0 sets the label to "1月", `month` to 1 and `year` to the current year. Picking the second year entry gives `year - 1`. `getDetails()` still runs before the popup is dismissed. A simple UI or unit check on those values in both activities would catch any swap.